The favourite-club picker in the notification settings screen reaches onFavoriteClubSelectClick through a shared two-argument callback class that requires the concrete component implementation. It should go through the one-argument dispatcher built for that method, against the component interface, so the picker's club reaches the settings component reliably.

Today the remembered callback for the picker is built as ComponentCallback with kind 2, and it casts settings to NotificationsSettingsComponentImpl. ComponentCallback mixes two roles. Kind 5 is the two-argument onToggleTriggerClick, and kind 2 is the one-argument onFavoriteClubSelectClick, with the arity and method name picked by ternaries inside its constructor. The cast ties the screen to the implementation class. The class comment already points out that CallbackDispatcher's kind 2 covers this method. That branch needs to target NotificationsSettingsComponent and the ClubModel it expects.

So I build the callback as CallbackDispatcher instead, passing arity 1, the settings object, NotificationsSettingsComponent.class, the method name with its signature, and kind 2. That removes the cast. ComponentCallback then keeps only the trigger-row role: its one-argument invoke and IconSlot go away, and CallbackDispatcher implements IconSlot. The remember guard on changedSettings and the Empty marker stays the same, and dispatcher is still cast to FunctionRef. A test should check that choosing a club in the picker calls onFavoriteClubSelectClick exactly once with that club, and that the trigger rows still reach onToggleTriggerClick.